The shared dialog helper on the base activity is spelled swAleartDialog, and other names around the project carry similar typos. The misspellings make the helper hard to find or recall and hurt readability. It should carry a correctly spelled name, with every caller, including the password-change screen, still working.

ChangePasswordActivity calls swAleartDialog twice when validating the form. It calls it with "WARNING" when either password field is empty, and with "ERROR" when the two new passwords differ. The helper lives on MyBaseActivity. Since I am renaming it there to showAlertDialog, every subclass that calls it must switch too, or the build breaks. That includes this screen and PersonalInfoActivity, and probably others that still need a search. I am keeping the same argument order and mark strings, so dialog behaviour stays the same.

I prefer a clean rename to keeping a deprecated alias. The method is only used inside the app, and an alias would just keep the typo alive. I am fixing other typos in the same sweep, such as shaeed, disrance and commonResut. No logic changes, so a compile plus a quick manual check of both validation dialogs on this screen is enough.